The store page header adapter and its click and scroll listeners have numbered, dollar-sign class names that say nothing about what each one does. I want them to have descriptive names so the header code can be read and maintained, with no change in behaviour.

Today initTopAdapter returns an anonymous subclass of BeautySalonMainContract$Presenter$1, which is the header adapter bound from one StoreInfoBean. Its listeners are numbered $1$1 through $1$13 and hold fields such as this$1 and val$thumbBitmap marked synthetic. I rename each class after its role, such as StoreHeaderAdapter, ShareStoreClickListener and ReturnClickListener. I give the fields plain names and drop the synthetic markers. I keep them as separate classes rather than folding them back into the presenter as inner classes, because that rewrite would be far larger than a rename.

At this call site only the constructor name changes. The arguments and the onBindViewHolder override stay as they are. Elsewhere, the AspectJ method-signature strings and the OnClickClosure class names embed each class name, so I update those too. The source-file name and line numbers in those strings stay the same. A test should check three things: ClickAspect still wraps the clicks, the share path still carries the storeCode, and the header still binds.